The client player class no longer lines up with the code around it. The packet handler asks the player for its stat tracker under a name the class does not provide. The sign/book screen override also no longer matches the type its supertype and the book GUI now use. The client needs to build again, and achievement toasts and the book screen need to keep working.

Right now `ClientPlayerEntity.openSignScreen` takes a `ReadableBook` and passes it straight into `new BookViewGui(this.inventory, book, this.world)`. Since it carries `@Override`, its parameter must match the parent declaration, which probably now takes `Merchant`. I still need to check that, and check that `BookViewGui`'s constructor accepts a `Merchant`. Changing only the parameter type keeps the body the same.

The statistics packet handler calls `this.minecraft.player.getStatFileWriter().readStat(stat)` before showing an achievement toast, but the class only has `getStats()`. I could rename `getStats`, but other callers probably still use that name. So I'll add `getStatFileWriter()` as a thin method that returns `getStats()`, and both names resolve to the same tracker.

Edge cases are minimal because there is no new logic. A test should check two things. First, that `getStatFileWriter()` returns the same tracker instance as `getStats()`, so a stat that reads 0 still triggers the unlock toast. Second, that opening the sign/book screen still shows `BookViewGui`.